The graph screen, like several other activities and adapters in the app, still casts every findViewById result explicitly to TextView or LinearLayout. With the current SDK these casts are redundant, clutter the view-binding blocks and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.ccgraph), the activity looks up graphLin as a LinearLayout and graph1 through graph4 and graphT1 through graphT4 as TextViews. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing but noise and warnings. Removing them leaves the runtime the same. The generic method performs the same unchecked cast internally, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm dropping only the casts and keeping the explicit declared types. I'm not switching to view binding or Kotlin synthetics, which would be a far larger refactor across every layout. The same cleanup applies to CCCheck, CCCalendar, CCCalendarWidgetEdit and the ViewHolder in CalendarPager, so I'll do them together for consistency. Type inference needs the compile SDK to be 26 or higher, so I should confirm the build config meets that. No new tests are needed beyond checking that the project compiles and the graph screen still renders its four bars and labels.